InfoCardBinding no longer lines up with its base class and layout. The text view that shows the view model's time is now called messageText, not timeText. The base class also holds the bound model in a field named viewModel, not mViewModel. The binding needs to follow both renames so it compiles again and keeps showing the time and title on the info card.

InfoCardBinding extends ConfirmDialogBindingBase. The constructor clears the tag on timeText. setViewModel stores the incoming NotificationsWarfarinState in mViewModel and sets dirty bit 1. executeBindings reads mViewModel back out and, when bits 3 are dirty, sets button visibility and pushes viewModelTime into timeText and viewModelTitle into titleText. The base class and layout now probably expose the view as messageText and the model field as viewModel, so this class has to follow them. Related bindings are getting the same kind of field realignment.

I will keep the behaviour the same and only retarget the references. The tag reset and the text write go to messageText, and the model is stored in and read from viewModel. I could add a local field or an accessor instead of following the base class, but that would create two sources of truth for the model. viewModelTime stays the value written into messageText, even though the name reads oddly. I will leave the dirty-flag logic and the null-view-model handling unchanged.

I still need to check that nothing else refers to timeText or mViewModel on this type. A test should bind a state and confirm that messageText shows the time, titleText shows the title, and the buttons follow messageCardButtonsVisibility. Binding null should clear both texts.